Every presenter builds its full endpoint address inline as a literal string, so the server location is repeated across the home and user presenters. Moving hosts or adding an endpoint means hunting through many files. The endpoints should be defined in one shared place.

In BoutiquePresenterImpl, loadBoutique and loadGoodsGather each build a hard-coded string for the AppInterface getboutique and getGoodsGather actions, then hand it to mModel. The same pattern repeats in the other home presenters (choice, feature, coupon, goods, window, ad motion) and in the user presenters. The user presenters even point at a different host than the home ones. Nothing ties these strings together, so a host change is a search-and-replace across the project, and a typo in any one of them goes unnoticed until that screen fails.

I'll put all the endpoints in a shared Urls holder in the commons package and have each presenter read its field, for example Urls.getBoutique and Urls.getGoodsGatherUrl. I'm not putting a base URL in each presenter or passing it through the models. A single constants class keeps the call sites unchanged apart from the argument. The presenters' progress handling stays exactly as it is.

The field values have to match the old strings exactly, including the lowercase getboutique and the separate user host. Some field names are inconsistent, like getAdMotionUr. A quick check that each constant equals the literal it replaces would catch any mismatch.